Moving a field in the fields list misbehaves. When the source position is outside the list, or the list is empty, the list view is told an item moved even though one was only inserted. After any move, tapping a row can act on its old position. Both notifications and clicks should match the new order.

Today moveItem removes the item at from only when from < itemCount, then always adds selectedField at to and calls notifyItemMoved(fromIndex, to). When nothing is removed, the backing list grows by one, but the adapter reports a move that keeps the count the same. That mismatch probably makes RecyclerView's view state inconsistent or throw, and the surrounding catch silently swallows the error. The old comment also frames the empty-list case as a move from 0, which is wrong because nothing is removed there either. I'll record whether a removal happened and call notifyItemMoved only in that case, otherwise notifyItemInserted(to). fromIndex can stay as it is, since it is only used on the removal path.

The second problem is stale click positions. The row click listeners probably capture the position at bind time, so moved rows keep the old index until they are rebound. I'll call notifyDataSetChanged() after the specific notification. A narrower notifyItemRangeChanged over the span between from and to would preserve more animation. It would also have to cover the insertion case, where every row after to shifts, so a full rebind is simpler and clearly correct.

Tests should cover a move within range, a move with from at or beyond itemCount, and a move into an empty list. Each should check the item count, the order, selectedPosition, and that clicking a moved row reports its new position.